The sign-up screen writes the signed-in user's details to preferences under hand-typed string keys ("user_id", "login", "name", "subscription" and others). It also sends the server action as the literal "UserAdd". The login screen, the login activity, the setup screen and the stream screen type the same keys again on their own. One typo or rename in any single place would quietly break the link between screens. For example, the login check might no longer see that a sign-up finished. Each key and action name should be defined once and shared by every screen, with no change in behaviour.

SignUpFragment builds its request through LoginApis.signUp and passes the raw string "UserAdd" as the first argument, followed by the untrimmed name, username and password. On a successful response it writes the user's id, a login flag and the profile and subscription fields through DataProcessor, using literal keys. It then calls LoginActivity.checkStatus. LoginFragment repeats the same eight key strings. LoginActivity.checkStatus reads the "login" flag and SetUpActivity reads "user_id". Nothing ties these strings together. The compiler cannot catch a mismatch between the writer and the reader, and the only symptom would be a user stuck on the login screen or a setup request built from a missing id.

I want every preference key and every server action name referenced through shared constants. Sign-up, login, the activity check and the stream/setup code should all use the same symbols. There is already a Constant holder in the utils package that SetUpActivity imports, so the preference keys belong there. Action names such as the sign-up and login actions are request parameters, not storage keys, so I keep them in their own holder so the two kinds of string don't mix. I am keeping the names as constants and not using an enum or a typed preferences wrapper. DataProcessor takes plain strings, and changing its API would touch every caller for no gain here.

The main risk is the value each constant holds. Users who are already logged in have data stored under the current strings. If any constant's value differs from today's key, for example the login flag, then checkStatus would read false and send them back to sign in, or SetUpActivity would find no id. I need to check each value against the old literal, including the odd spellings such as "create_at". The same applies to the action strings the server expects. Null handling stays exactly as it is: null fields still go straight to setStr, and the login flag is still set true even when userdata is null.

Besides this fragment, LoginFragment, LoginActivity, SetUpActivity and StreamActivity all need the same change. Any other screens that read these keys probably do too. A test should sign up against a stubbed response and then confirm that checkStatus sees the login flag and that SetUpActivity can read the stored id. It should also confirm that the outgoing action parameter is still "UserAdd".